The deferred navigation action that restarts the game screen with a given song does not build cleanly. It extends the Kotlin lambda base as a raw type, and its callback field's type does not resolve here. It should compile and be typed like the other lambda helpers.

GameNavigationAction holds a $callback of type GameFragmentCallback and a $song, and implements Function0<Unit>. It extends the raw Lambda, so its generic return type is unchecked and disagrees with Function0<Unit>. The other lambda helpers are moving to the same shape: SharedPrefsProvider, ShopBooleanAction, ActivityViewModelStoreProvider and SkuListSupplier all now extend Lambda parameterised with their result type. GameFragmentCallback is used unqualified, but nothing in this file brings it in. It probably lives as a nested type of GameFragment in the game UI package, so the name does not resolve from here.

I parameterise the base as Lambda<Unit> so it matches Function0<Unit>. I import GameFragment.GameFragmentCallback rather than spelling out the qualified name at the field, which keeps the declaration readable. I still need to confirm the nested type exists under that name in GameFragment. Behaviour should not change. A test should check that the project compiles and that invoking the action still restarts the game screen with the held song.